The doctor app's navigation still sends doctors to its own outpatient management, outpatient time, pay-booking list and delivery screens. Equivalent screens now live in the shared common module, or already exist elsewhere in the app, so the same features have two versions that can drift apart. Doctors should land on the shared outpatient calendar when setting outpatient time, and on the shared delivery screen. Opening outpatient management should show the service info screen, and the pay-booking entry should open the special reservation service screen. Existing entry points and callers must keep working unchanged.

Right now the doctor app's Navigator builds its intents from activities in its own ui.activity package. startOutpatientManagementActivity opens OutpatientManagment, startOutpatientTimeActiivty opens OutpatientTimeActivity, and startPayBookingAllActivity opens PayBookingAllActivity. DistributionActivity is also imported from that local package. The common module now has its own DistributionActivity, which handles address and delivery-time selection and confirmation, and its own SetOutpatientActivity, which shows this month and next with session days marked. Keeping the local copies means maintaining the same screens twice.

I want to keep every public start method name and signature exactly as it is, so no caller has to change, and only switch the target classes. Outpatient management goes to ServiceInfoActivty, which is already imported here. Outpatient time goes to the common SetOutpatientActivity. Pay-booking-all goes to SpecialReservationServiceActivity. I also point the DistributionActivity import at the common package and drop the imports for the classes that are no longer used. Renaming the methods to match the new screens would be tidier, but it would spread across every caller for no functional gain.

Some things still need a look. The common DistributionActivity reads its order id, type, money and goods list through the common Navigator's getExtra helpers, so whatever this Navigator passes when starting it has to use the same keys. SetOutpatientActivity registers a receiver for "action.refreshOutpatientTimeShort" and uses AccountManager.getCurrentUser(), so it probably assumes a logged-in user. I should also confirm that SpecialReservationServiceActivity resolves from this file and that every target is declared in the manifest the doctor app uses. The local activities may be deleted elsewhere, and any other references to them would then fail to build. A test should check that each start method launches the intended component class, and that the delivery extras arrive where the common screen expects them.